The compose helper names in ComposeUtilsKt are unclear or inconsistent. The sort menu here calls `showIfPresent`, and other screens use `ValueHost` for the same "render content while a key is non-null" idea. I want one consistently named helper so readers recognise the pattern everywhere.

Right now the sort menu passes `sortMenuKey` to `ComposeUtilsKt.showIfPresent`. `sortMenuKey` is `unit` while `sortMenuOpen` is true and null otherwise. `SortMenuLambda` is the slot content, and 48 is the flags argument. The cloud onboarding screen does the same thing with a nullable string through `ValueHost`. These look like the same "host content for a present value" helper under two names. That is probably why the naming is confusing.

I'm folding both call sites onto a single helper, `PresentationHost`. The key, the lambda and the flag value stay exactly as they are, so behaviour shouldn't change, and only the name moves. Alongside this, `applyIf` becomes `inputEnabled` at the onboarding call sites. `ComposeUtilsKt` itself still needs a look to confirm the renamed helper exists and that its signature accepts a key of either `Unit` or `String`. A test should pin down that the sort menu appears only while `sortMenuOpen` is true and disappears when it is closed.